The voyage list content still types its animation state as the opaque app.animation.G_2. The other animation call sites now use Compose's InfiniteTransition types, so this class needs to use them too. Otherwise the code is harder to read and mismatches the shared state it gets passed.

The VoyageListContent constructor takes an animationState parameter typed as app.animation.G_2. Elsewhere that same viewport or animation state is being retyped as androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState. In DeferredAction it is also updated through updateValues$animation_core, and not by writing fields like H, L, T, U and V by hand. SwitchFunction1 registers it with addAnimation$animation_core, and CleanupTask removes it with removeAnimation$animation_core. If this constructor keeps the old G_2 type, callers that now hold a TransitionAnimationState will not line up with it.

The fix is to change only the parameter type. The constructor's kind = 2 and its other field assignments stay as they are, and the changed % 5 note about the index into list is untouched. I still need to check where animationState is stored and read later in this class, because any G_2-specific field access there will break. Each caller of this constructor also needs to pass the Compose type. A test should build this content with a real InfiniteTransition animation state and check that it renders and animates the same as before.